CarrierDetailActivity still refers to helpers under short, opaque names. The theme colour for the toolbar comes from an unnamed class, and the barcode and analytics calls go through names that no longer match the rest of the project. As a result the screen is hard to read and out of step with the other screens now being cleaned up. It should use the standard AndroidX colour lookup and the project's current session and analytics helper names. Its behaviour must not change.

Right now applyTheme colours the toolbar through a_2.d(this, ThemeManager.themePrimaryRes). The name is unclear, but its signature and use match resolving a colour resource for a context. loadCarrierData reads the barcode from AccountPrefs.getBarcode for both the text view and the CODE_39 bitmap. onResume reports the screen with Analytics.trackScreen. The other screens in this same cleanup use ContextCompat.getColor, UserSession and Analytics.logScreenView. This activity should match them so the project has one vocabulary.

The plan is a rename only. I swap the a_2 import for androidx.core.content.ContextCompat and call getColor with the same arguments. I replace AccountPrefs with UserSession in both barcode reads and change trackScreen to logScreenView, keeping the screen name "載具詳細頁面" exactly as it is. I will not add wrapper methods that keep the old names alive, because that would leave two names for the same thing. Everything else stays as it is: the theme switch on ThemeManager.themeIndex, the view-type check, and the try/catch around encodeBitmap.

I still need to confirm that UserSession exposes getBarcode(Context) and that Analytics has logScreenView with the same parameters. Any other callers of the old names need updating too, or the build will break. The test is simple: the project compiles, the toolbar shows the theme colour, the same barcode string and image appear for view type 0, and the screen-view event still fires with the same label.